In ApplyMicListViewModel, the request parameter map for the apply-mic list is held in a variable named `m` and passed into `doRequest` under that same name. A single letter hides what the map is and makes the login-dependent request path harder to follow. It should get a descriptive name so the code reads clearly. Behavior must stay exactly as it is: the same request, the same common fields and the same error handling.

Right now the coroutine in ApplyMicListViewModel stores the map returned by RoomApi.getApplyMicList(roomId) in `m`. When the user is not logged in, RequestBodyBuilder.addCommon runs on that map. The map then goes to doRequest together with the isLoggedIn flag. Inside doRequest, which also takes a parameter called `m`, the map is either turned into a body with RequestBodyBuilder.toBody (when logged in) or sent as it is, and the result goes to RetrofitProvider.apiService().get. Nothing is broken. The name just says nothing, and the comments around it already talk about "the map" and "the raw map" in a way `m` doesn't match. I'll call it `params`, because that is what it holds. The same kind of cleanup is going on elsewhere, with `i`, `l`, `h` and `string` becoming `status`, `position`, `rank` and `message`.

This is a pure rename and stays inside this file. doRequest is private, so no caller outside the class depends on its parameter name, and I'll leave its signature as it is otherwise. I'll rename the local in the launch block and the doRequest parameter together, so the name is the same from start to finish. I won't touch the isLoggedIn read, the CancellationException rethrow, the catch-all Throwable branch or the MillerParty.millerSign lines. No new test is needed. Any existing coverage of the logged-in and logged-out request paths should still pass unchanged, and a compile check confirms that no reference to `m` is left behind.